When the routing profile options screen gets no data back, it clears every number list and leaves the spinners empty. Saving then still sends an update made of empty strings, which can wipe the user's routing profile. In that case, saving should send nothing and simply close the screen.

Right now, when the profile isn't loaded, the else branch clears fixedNumbersList and mobileNumbersList and notifies the adapters. That clear also removes the "none" entries, so every spinner is empty and getSelectedItem returns null. updateRoutingProfile doesn't check for this. It reads the password from preferences, builds the request and sends empty strings, which overwrites whatever the server holds. An empty fixedNumbersList is a reliable sign that nothing was read, because the clear happens only on that path. So the simplest fix is to return early from updateRoutingProfile when fixedNumbersList is empty and call onBackPressed so the screen still closes. I could null-check each spinner one by one, but the early return covers them all at once.

I also need to update the comment in the else branch so it describes the new behaviour. A test should load the screen with no profile data, trigger save, and assert that no update request is sent and the activity finishes. A second test should check that a normal save with loaded numbers still sends the request.